Across the MDM services, status checks compare against bare numbers such as a literal 200 for HTTP success and raw SDK levels. Local names like regIdJobService, REQUEST, name and nextTaskId don't say what they hold. This makes the code harder to read and review. The checks should read as their intent, with clearer names, and behavior should stay exactly as it is.

In RegistrationIntentService, the worker reads an optional "FCMToken" from its input Data into a local named regIdJobService. The name points to a job service, but the value is really just a token supplied by the caller. If that token is empty, the worker calls fetchFirebaseToken. Otherwise it calls onTokenReceived with the token. Later, after postUpdatePushToken, success requires serverResponse.success, an httpCode equal to the literal 200 and a body of "OK", ignoring case. I'm renaming the local to inputToken. I'm also comparing against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. A constant of our own would also work, but the JDK constant is already standard and has the same value. The other services follow the same pattern, and Build.VERSION_CODES does the same job for SDK levels.

None of this should change behavior. HTTP_OK is 200, N is 24 and O_MR1 is 27, so every comparison keeps its exact operator and bound. The empty-token branch and the "OK" body check stay the same. The AllSetService, ApplyManageAppPermissionService, ApplySettingsService and MoveToGroupTaskService files get the matching edits. The rest of the 200 checks across the project still need a pass. A test should confirm that a 200 response with body "ok" still counts as success and a non-200 response does not. It should also confirm that an empty FCMToken input still triggers the Firebase fetch.